The DAO methods that load news rows keep their results in a local variable named `foods`, which makes no sense for a list of news entries and misleads anyone reading the code. I want the local names in the news-loading methods to say what they hold, with the same naming as the other DAOs and adapters. Behaviour, queries and returned data must not change.

In NewsDao, findNewsAllmessage and findNewsTen each open the database, build an ArrayList of NewsEntity from a raw query, and return it. The local list is called `foods`. That name was probably carried over from unrelated code, and it hints at a different domain. The same misleading name turns up in NewslistDao, CollectionRoadDao and LishiDao, and a few other locals nearby are just as vague: the `d` constructor parameter in BusstopAdapter, a VehicleInfo local that shadows the `busname` field in Realbus2Adapter, and `arg1`/`arg2` in DBHelper.onUpgrade. So I'm treating this as one naming cleanup across those files, not a fix to NewsDao alone.

In NewsDao I rename `foods` to `list` in both methods. It is generic, but it is accurate and short, and the per-row `newsentity` variable already carries the specific meaning. A fuller name like `newsList` would work too, but `list` keeps all the DAOs consistent. This is a purely local rename. Nothing changes in the query strings, the textual ordering of the varchar newsid, the "limit 0,10" bound, the cursor handling or the exception path, which still returns whatever was collected. No caller sees the local name, so no other code needs touching because of it. There is no behaviour to test beyond what existing tests cover. At most, a check that both methods still return the same rows in the same order would confirm nothing changed.